The RubbishCleanMainActivityTest suite leaves its screens alive once each test finishes. Timers started by the battery card keep running into the next test and can disturb it. Each test should begin with no leftover activities or timers, so results do not depend on test order.

RubbishCleanMainActivityTest has setup in a @Before method and helpers that step the Host clock, such as Host.run(1000) inside a wait loop. It has no teardown. Any activity a test launches stays open after the test ends, including whatever hosts the battery card, and the card's timers keep firing. Because the next test drives the same clock, those stale callbacks can run against its state. That makes failures flaky and dependent on test order.

I plan to add an @After method that calls ActivityStack.finishAll(). That clears every open screen at once. Finishing only the activity a test holds directly would miss others it launched. ActivityStack probably registers every base activity, but I should check that the battery card's timers really stop when their activity finishes. JunkBigFileActivityTest and PermissionGuidanceTest have the same gap and should get the identical teardown. The check is that tests pass alone and in any order.